The ad view holder on the subject detail page still uses the old m-prefixed field names (mSubjectAdContainer, mSubjectAdBanner, mSubjectAdText) and the click handler name onSubjectAdContainerClick. The related attention-list holders are being moved to short names and a shared click handler name. The subject ad holder's view binding should match, so all of these holders read the same way. Binding and click behaviour should stay exactly as they are now.

Today the binding class looks up subject_ad_container with findRequiredView and casts it to a ViewGroup. It stores that view, attaches a DebouncingOnClickListener that calls target.onSubjectAdContainerClick between the NBSActionInstrumentation enter and exit calls, and fills the banner ImageView and text TextView from subject_ad_banner and subject_ad_text. In unbind it nulls all three fields. The holder is getting its fields renamed to container, banner and title, and its handler to onContainerClick. So every reference to the target's members here must follow, or the class will not compile. The attention-list holders follow the same pattern and call onContainerClick too.

I only rename the target member references. The view ids, the cast types, the required lookups and the debounced listener with its instrumentation bracket all stay as they are. I also leave the description strings alone, such as "field 'mSubjectAdContainer'". Those strings only appear in the error message when a view is missing or of the wrong type, and the other holders keep their old wording the same way. Changing them would be harmless but is not needed. The unbind path still throws "Bindings already cleared." on a second call and clears the same three fields, now under their new names.

The holder class itself needs a look, so its field and method declarations match container, banner, title and onContainerClick exactly. The other places that touch these members, such as the ad-binding code, probably need updating too. A test should inflate the ad item layout and bind it. It should check that container, banner and title are not null, that a click on the container calls onContainerClick once even on a quick double tap, and that unbind nulls all three fields.